The file manager fragments (U-disk, SD card, local, cloud, and the music, books and notes screens) write the adapter's selection state as the bare numbers 486 and 74. Nobody reading the code can tell what these mean without tracing them back to the adapter. I want the fragments to refer to these states by name, so that selection-mode checks are readable and stay consistent with the adapter.

In UDiskFileManagerFragment, select() calls setEditStatus(486). cancelStatus() and the click handler for tv_cancel call setEditStatus(74) after initMap(), and one other click branch does the same. onBackPressed treats getStatus() == 486 as "in selection mode" and clicks tvCancel instead of navigating. Nothing in the fragment says that 486 means edit and 74 means normal. Comments in the sibling fragments even have to explain that "486 is the status that select() sets."

I'll use FileListAdapter.EDIT and FileListAdapter.NORMAL in place of the literals. I don't want a local constant in each fragment, because that would just copy the magic numbers around. The cloud fragment uses its own CloudFileListAdapter.EDIT/NORMAL, since it has its own adapter. I need to confirm that these constants exist on FileListAdapter with the values 486 and 74. If they do, behaviour is unchanged. The subclasses NoteFragment, MusicFragment and BooksFragment need an import for FileListAdapter, and their comments should mention EDIT instead of 486. This is a pure rename, so the existing behaviour is what a test should check: after select(), getStatus() returns EDIT. After cancel, it returns NORMAL. A back press while in EDIT triggers the cancel path and does not navigate.